The menu and text-box helpers in Bootstrap are hard to read. Parameters have meaningless names: the layout argument to setup is called x2, though it selects left-aligned or centred text. The flag to setWrappedTextWithPadding is just bool, though it reserves space for arrows. Local variables carry stray suffixes like anchor2, and some arithmetic has no-op terms such as "+ 0" and "- 0". Please clean these up so the code says what it means, with no change in behaviour, making later work on menu layout less error-prone.

Right now setup takes seven ints and an Image. The third int is named x2, which looks like a coordinate, but the body only copies it into layoutMode. The comment already says 0 means left-aligned and 1 means centred. setWrappedTextWithPadding takes a boolean named bool. When it is true, 24 extra pixels come off the usable height. The comment's example works this out: boxHeight 200 and a 16 px font give (200 - 8 - 24) / 16 = 10 lines. That space is probably kept for the scroll arrows. Neither name tells a caller what to pass. That is the main cause of the confusion.

I'll rename x2 to mode and bool to withArrows, and update the comments that mention them. I'll keep the parameters as int and boolean, and keep their positions. A new constant or an enum for layout mode would be more explicit. But other code probably passes literal 0 and 1, and changing the signature's types would touch every call site. A rename of a parameter changes nothing for callers in Java, so this stays local to the file.

The two drawing loops each declare a local anchor2, with no anchor1 anywhere in sight. I'll call it anchor. The second loop uses it to choose the clip and draw position for animated images, comparing against TOP|LEFT and TOP|HCENTER. The rename has to reach every use there: the drawString calls, both if conditions, and both drawImage calls. A missed one would either fail to compile or, worse, pick up some other variable. I need to check that no field or other local named anchor already exists in those scopes. If one did, the new name would shadow it silently.

Three arithmetic expressions have dead terms. The first is textWidth = (boxWidth - 16) - 0. The second is visibleCount = (boxHeight - 40 + 0) / (itemHeight + 0). The third is boxHeight + 0 over itemHeight + 0. Dropping the zeros keeps int division and operator order the same, because the parentheses still group subtraction before division. A zero divisor behaves the same before and after: itemHeight of 0 would throw either way. That is not something this cleanup should try to fix.

I'm leaving one odd spot alone. In the animated-image branch, the second if sits on the same line as the closing brace of the first, with no else. The two conditions exclude each other, so behaviour is fine, and I'm keeping the control flow exactly as it is. The halfCount shift, the clip-reset call and the Chinese comments also stay untouched.

Since behaviour must not change, a test should pin down outputs before and after. Calling setup with mode 0 and then mode 1 should give layoutMode equal to the argument. setWrappedTextWithPadding with withArrows true and false should give page line limits computed from usable heights that differ by exactly 24 pixels, each divided by the font height. textWidth after layoutBox should be boxWidth minus 16. visibleCount in both menu draws should match the old formulas for a few box and item heights. Rendering with left and centred layouts should use the same anchors as before. Most of this needs a Graphics stub, so a quick check of the rendered menus on the emulator is the practical complement.